The trending list has two problems. First, when it caches the freshly loaded list, it files it under the landscape or portrait key according to the app-wide orientation at the time the response arrives. If the user switches orientation while a request is in flight, the data lands under the wrong key and the other mode shows videos meant for this one. Second, if a "load more" request fails or comes back unsuccessful, paging stops for good until a reload. The wanted behaviour is that the cache follows the orientation the list was fetched for, and that a failed page is retried on the next scroll.

Right now the success handler that stores the first page in prefs picks between "homeLatestDataLandscape" and "homeLatestDataPortrait" by asking OrientationHelper.getOrientation(). That is the global setting read when the callback runs, not the orientation this fragment asked the server for. The fragment already has its own `orientation` field, which is probably what the request used. Keying the cache on that field keeps data and key consistent even if the global value changes mid-flight. Once that is done, the OrientationHelper import is no longer needed here. PopularFragment has the same pattern with its own keys, so I'm fixing it the same way.

For paging, the load-more callback sets canLoadMore to false before the request, probably in the scroll listener. An empty page keeps it false, which correctly ends paging. The unsuccessful-response path and onFailure only hide loadMoreLayout, though, so the flag stays false and a single network blip kills infinite scroll. I'll set canLoadMore back to true on both of those paths. I'm leaving the empty-page case as it is, because retrying an empty page would loop forever. The comment there currently says errors stop paging, so it needs rewording. PopularFragment's hasMore needs the identical treatment. One thing to watch is that restoring the flag immediately means the next scroll event can fire the same request again at once. That is acceptable, since it only happens on user scrolling.

Tests should cover two things. A latest-list response that arrives after the global orientation has been switched must still land under the key for the fragment's own orientation. A failed or non-successful load-more call must let a later scroll request the same page again, while an empty page must still stop further requests.